The presenters call shared helpers under names that differ from one presenter to the next. Error reporting goes through reportException in some places and reportError in others. Observer notification is notifyChanged or notifyDataChanged. The dependency list is getEntries, getRequiredModules or getPresenters. Preferences use read/write in some files and get/set in others. The goal is one vocabulary across all presenters, so a reader sees the same names everywhere and the code builds against the unified base and helper APIs. The meal-times presenter's behaviour must stay exactly as it is.

The meal-times presenter writes the areMealTimesEnabled preference, updates the reminder count and shows the MEAL_TIMES error. Then it notifies listeners through notifyChanged. Its time resolution falls back to LocalTime.now() and reports through ErrorReporter.reportException when the value is of an unknown type. It also matches a time against a DateTimeValue using fromLocalTime, and it exposes its dependencies as getEntries. The other presenters already move to ErrorReporter.report, notifyObservers and getDependencies, so this class has to follow or it will stop compiling against BaseController and the Presenter contract.

The change here is a rename only. In setEnabled and refresh, notifyChanged becomes notifyObservers. I keep the preference write ahead of the notification because the comment there depends on that order, and I update the comment so it names the new method. Both reportException calls become report, and their messages stay the same. getEntries becomes getDependencies, and it still returns Collections.EMPTY_LIST, which is immutable. The DateTimeValue factory fromLocalTime becomes fromTime. I take that name from the unified API and don't invent it. I should confirm fromTime takes a LocalTime and behaves the same way, because the "equals means now" branch depends on it. The unused breakfast local stays as it is, since cleaning it up isn't part of this work.

Every other caller of the old names has to move in the same pass, including the other TimeSettings or Presenter implementations and anything that calls getEntries through the interface. A test should check the following. Enabling writes the preference before observers run, so an observer reads the new value. Unknown value types return now and produce one report call. getDependencies returns an empty list.